On the login screen, tapping login with phone and password, or choosing a third-party platform login, gives no visual feedback while the request runs. The waiting dialog should appear during both login flows, so users know something is happening and do not tap again.

Both login paths in LoginActivity already lazily create waitingDialog through UIHelper.getWaitingDialog(mActivity) when it is null. Nothing ever calls show() on it, though. The phone login then goes straight into HttpManager.get().login with an HttpSubscriber built with false as its second argument, which probably means that subscriber shows no progress of its own. The platform login calls UmengHelper.doLogin right away. So the dialog exists but never appears.

The smallest fix is to call waitingDialog.show() right after the null check in each method, before the request or platform call starts. I'll keep the existing lazy creation rather than building the dialog up front. The callbacks probably already dismiss it, but I still need to check that every success, failure and cancel path in both flows dismisses it, or it will stick on screen. A test should confirm the dialog is showing while login is pending and gone after both success and error.